The ad adapters still call `AdSelector` to count shown videos and to look up platform ids. That code needs to move onto `app.util.AdLoader`, so the counting and lookups go through the current helper, while video show counts stay keyed by the same type as before.

Right now, when GmFullVideoAdapter reports a show, it calls AdSelector.increaseVideoCount(5) before it fires callback.onAdShow(). The field doc on `loader` also names AdSelector as the place that 5 goes. Other adapters in the codebase use AdSelector in the same way. The full-screen controller passes 5, the reward adapter passes 4, BaseAdController.onChannelShow passes videoType, and the banner, splash and feed adapters use getPlatformId. All of these calls need to move to app.util.AdLoader together. Where a platform lookup exists, increaseVideoCount stays and getPlatformId becomes getIdByChannel. In this file I only need to change the count call and the doc reference, then remove the AdSelector import.

I use the fully qualified name rather than importing AdLoader. At least one caller already imports a class nested in a different AdLoader (adsdk.mediation.core.ads.AdLoader.LoadCallback), and a short name could clash there. The type stays 5, and the call stays after callEvent and before callback.onAdShow, so the order of counting and reporting doesn't change. A test should check that a single show increases the count for type 5 exactly once through AdLoader.